Two selector adapters each carry their own identical copy of the rule for turning an item into display text (getHtjyMsg() for IShowMsg items, empty for null, otherwise String.valueOf). Keep that rule in one shared place, so every selector labels items the same way and future fixes land once.

Right now ItemTextAdapter and TextSelectAdapter each define a package-private static textOf. Each returns "" for null, returns getHtjyMsg() of an IShowMsg with a null message turned into "", and otherwise returns String.valueOf(item). TextSelectAdapter also relies on it in same(), where two IShowMsg items count as the same when their texts match. Two copies can drift apart. The natural owner of the rule is IShowMsg itself, so I'm moving textOf there as a static interface method with the same body. I'm not making one adapter call the other's helper, because that would tie two unrelated adapters together.

After the move, both onBindViewHolder methods and same() call IShowMsg.textOf. Behaviour is meant to stay exactly as it is, including the null cases. Any other callers of the old adapter methods probably need a look. A test should check that the selector still shows its "全部" (all) choice when the student-type answer has no data, and that no stale type such as "走读生" appears.